Deleting contacts from the address list misbehaves when the user deletes more than one entry quickly. If a second delete is tapped before the first server reply comes back, the first request can go out with the second entry's id. One contact is then deleted twice and the other never is. Failures are also silent. The row vanishes straight away, but when the token request or the delete call fails, nothing tells the user. Each delete should act on the entry that was tapped, and a failed delete should show a "删除失败" message.

Today the delete button's click handler writes the entry's id into the shared `wab_id` field. It then removes the row and asks `Encrypt.GetSaveToken` for a token, passing the adapter's shared `handler` with what -10000. Only when the token arrives does the -10000 case call `deleteXutils(token)`, which reads `wab_id`. Because the field is written at click time and read much later, a second click in between overwrites it. Both token replies then delete the second entry.

I could hand the id through the message, but the token request only takes a user id, a handler and a what code, so I can't attach it there. Instead I capture the id in a final local at click time. I give `GetSaveToken` a small per-request `Handler` that sets `wab_id = id` and then forwards the message to the shared `handler.handleMessage`. This keeps the existing switch as it is. The field is now written right before the -10000 branch calls `deleteXutils`. That works as long as `deleteXutils` reads `wab_id` synchronously while building its request, which I should confirm. If it reads the field later, I need to pass the id in as an argument. The wrapper is created on the click, so it belongs to the UI thread's looper, like the shared one probably does.

For feedback, I want every failure path to toast "删除失败". That covers a non-1 state or a JSONException in the token branch, the same in the -43 delete branch, and a new case 1. I'm assuming case 1 is the what code the request helpers send on network failure. I still need to check that in `Encrypt` and in `deleteXutils`'s callback. The -43 case keeps its explicit `break` now that a case follows it. A test should tap two deletes before any reply and check that two distinct ids are sent. It should also check that a state other than 1, malformed JSON, or a what of 1 each produce the failure toast.